The tests in ReposKeyChangeDataAccessObjectTest leave their inserted rows behind in the shared ORS test database. Other test classes load the repository from those same tables, so they can pick up these leftover mappings and properties and fail or change behaviour depending on test order. After this class finishes, it should leave those tables as it found them.

Right now the class starts the test databases and runs the monitored initialization once in its BeforeAll hook, and the tests then write rows into C_REPOS_CL_COL_PARAM and C_REPOS_CUST_GUI_FUNC_PROP. Nothing removes them afterwards. Because the ORS database is shared across test classes, any later class that loads the repository reads these rows too. That makes results depend on execution order. The rows this class creates probably all use keys starting with "B70", so I can match them with a prefix.

I'll add an AfterAll hook that opens a connection from TestDatabases.dataSource(TestDatabases.ORS) and deletes from both tables where ROWID_CL_TABLE_FUNCTION_MAP and ROWID_CUST_FUNCTION respectively are LIKE "B70%". I'll use try-with-resources so the connection and statements close even if a delete fails. I'm doing this once per class rather than after each test, because the tests may rely on shared setup. I still need to confirm that no seeded row uses the "B70" prefix, and check whether the connection auto-commits. A useful check is to run a repository-loading test class after this one and confirm it sees no B70 rows.